Our Hilt-enabled fragment base classes depend on short, opaque helper names (f_2, j_2, ed, lf, qb_2) for managing the fragment component, wrapping contexts, building ViewModel factories, checking state and reading the getContext-fix flag. Nobody can tell what these do without digging, which makes the injection plumbing hard to review and risky to touch. I want every such base fragment to use the real, self-describing Hilt library APIs for the same jobs. The attach, inflation, injection and ViewModel factory behaviour, and the "onAttach called multiple times" message, should stay exactly as they are.

Today this base fragment wires itself into Hilt through helpers whose names say nothing. `componentContext` is typed as `j_2` and built with `new j_2(super.getContext(), this)`. The component manager is an `f_2` that is created lazily under `componentManagerLock` and queried with `c()`. `onAttach` calls `lf.a(...)` with a condition that uses `f_2.d(...)` to compare the wrapped context's activity against the incoming one. `getDefaultViewModelProviderFactory` delegates to `ed.a`, and `hasInjectedContext` comes from `qb_2.a`. The behaviour is sound, but the names are unclear. A reader has to guess that `d` finds an activity, that `lf.a` is a state check, or that `qb_2.a` reports whether the fragment getContext fix is disabled.

What I actually need is for the code to say what it means. Each of these call sites has a direct counterpart in the Hilt runtime. `FragmentComponentManager` covers the manager, its `generatedComponent()`, `findActivity(...)` and `createContextWrapper(...)`. `Preconditions.checkState` is the guard. `DefaultViewModelFactories.getFragmentFactory` is the ViewModel factory, and `FragmentGetContextFix.isFragmentGetContextFixDisabled` is the flag read. Swapping to these keeps the control flow identical: the same null check before building the wrapper, the same double-checked lock around the manager, and the same condition and message in `onAttach`.

One choice is the type of `componentContext`. I could name the concrete fragment context wrapper class, but I'll create it through `FragmentComponentManager.createContextWrapper`, which probably hands back a plain `ContextWrapper`. So I'll type the field as `ContextWrapper`. That avoids coupling to a wrapper class that isn't meant to be constructed directly. `findActivity` should accept it as a context. For the inflater clone in `onGetLayoutInflater` I'll use the same factory rather than a constructor, so both wrappers are built the same way. I'll keep the comment there accurate by calling the result a fragment context wrapper.

Edge cases stay as they were, and I want to keep it that way. On a second `onAttach` with the same activity the check passes, and the wrapper is not rebuilt because `componentContext` is already non-null. A different activity must still fail with "onAttach called multiple times with different Context! Hilt Fragments should not be retained." `hasInjectedContext` is still computed only once, from whatever `super.getContext()` returns at the first build. The lazy manager creation keeps its volatile field and the second null check inside the synchronized block.

This pattern is copied across several Hilt fragment bases: the order detail one, the checkout delivery one, the checkout base and others. Each gets the same import and type swap, so they don't drift apart. The `qn.b_2` interface this class implements is left as it is here. Whether that name needs the same treatment still needs a look, but it is outside this change.

Tests should pin down several things. Attaching twice to the same activity succeeds and reuses the same `componentContext` instance. Attaching to a different activity throws with the exact message. `generatedComponent` is created once and then reused. The inflater returned from `onGetLayoutInflater` carries a wrapper context whose fragment is this one. The default ViewModel factory still wraps the superclass factory. A build of all the affected fragment bases will confirm that the Hilt APIs resolve with these signatures.